The Kotlin NotificationPreferences bridge still converts into the legacy com.lorretor UserProfile nested notification-preferences model. Customer.toJava now builds the relocated ca.lorsazo profile model, so this conversion has to produce the matching relocated notification-preferences type, or the profile bridge no longer lines up.

Today toJava builds com.lorretor.lorsazo_android.model.UserProfile.NotificationPreferences. It passes receivePushMarketing through as is and maps receiveOrderUpdates by enum name into that class's nested NotificationType. The Java-side models are moving into ca.lorsazo packages. Customer.toJava is switching to ca.lorsazo.customer.features.profile.model.UserProfile and still passes notificationPreferences.toJava() straight into it, so this function has to return whatever that constructor now expects. I'm targeting ca.lorsazo.customer.features.permissions.notifications.model.NotificationPreferences, where NotificationType is a top-level type instead of a nested one. I still need to confirm that the new UserProfile constructor takes exactly this class.

I'm keeping the valueOf-by-name mapping rather than writing an explicit when. It matches the approach used elsewhere in this migration, such as TransactionType, PaymentStatus and OffersOrigin, and the KDoc already warns that it throws when a constant name is missing. That means the new NotificationType must have a constant for every name in the Kotlin enum. A test should convert each receiveOrderUpdates value and check that both fields reach the new object unchanged.